The warranty sync callback in WarrantyUpdater still takes an untyped Response2 and casts its payload to WarrantyInfo2. Other code now delivers warranty answers as a typed Resource<WarrantyInfo2>. The updater should accept that form directly, so it fits the rest of the app and the casts go away.

Right now onWarrantySynced receives a Response2, checks isSuccess(), and casts getRes() to WarrantyInfo2 before comparing its Serial with currentSerial(). That check drops answers for a serial that is no longer current. The cast exists only because Response2 carries no payload type. The new DeviceInfoHolder and ReLoginManager already consume Resource<T> with isSuccess() and getRes(). So I'm changing the parameter type to Resource<WarrantyInfo2> and removing the cast, rather than keeping Response2 and wrapping it somewhere. The body's logic, including the serial check, stays as it is.

Every caller of onWarrantySynced has to pass a Resource now. Probably that means the repository's LiveData, and each caller still needs a look. One edge case: a successful Resource could still carry a null res, and TextUtils.equals against info.Serial would then fail. A test should pin down that a matching serial applies the warranty and a stale serial is ignored.